The TDP request class is being renamed to TdpParser across the library, along with several related types. This file still constructs the old TdpRequest when it reads serial numbers from TDP data, so it no longer matches the rest of the code and will not compile. It needs to follow the new name without any change in behaviour.

In OtpAuthMethodImpl, two methods build a TdpRequest from raw TDP bytes. One uses tdpData after validateNotDisabled, and the other uses tdp after the PIN is stored in secretHolder. Each sets validateTdpMac to false, calls parse(), and reads serialNumber. Elsewhere the class is becoming TdpParser. AndroidSecurIDLib now creates TdpParser, and the signing paths in TokenSigner and TransactionSigner cast their SyncMarker request to it. Keeping the old name here leaves this file pointing at a class that is going away.

I only swap the type name and the constructor at both sites. The field assignment, the parse() call and the serialNumber read stay as they are. I still need to check that TdpParser really has validateTdpMac, parse() and serialNumber. The other files use validateMac and process(), so those members may differ, and this could fail to compile. A test should parse a known TDP through both methods and check that the serial number comes out the same as it did before.